ConfirmDialog should share the sidecar-providing behaviour that other dialogs have, so sidecar support is not duplicated. Today it derives directly from BaseDialog. Code outside the class, in the same package, also needs to trigger the window-closing confirmation and build the what-if dialog, but both operations are private to ConfirmDialog and cannot be called.

ConfirmDialog extends BaseDialog and implements SidecarRegistry. onWindowClosing only sets the action to ACTION_CONFIRMED. buildWhatIfDialog sets up the what-if display and turns on polling only when the result is WhatIfResult.ADVANCED_REJECT. Both methods are private, so only ConfirmDialog itself can use them. I plan to change the superclass to SidecarProvider, which probably extends BaseDialog, so existing dialog behaviour should carry over. I still need to check that, along with any constructor or abstract-method requirements SidecarProvider brings. I will widen the two methods to package-private rather than public or protected. That lets a collaborator in the same package, probably the new provider or a helper, call them without making them part of the external API.

Other places still need a look. SidecarProvider may declare methods that ConfirmDialog's SidecarRegistry implementation now overrides or clashes with, and subclasses of ConfirmDialog need to compile against the new hierarchy. Tests should pin down two things. Calling onWindowClosing must still set ACTION_CONFIRMED. buildWhatIfDialog must still poll only for ADVANCED_REJECT, with FUNDS_ON_HOLD getting no query engine.